On the healthy plan screen, pressing back several times in a row can behave wrongly. Each press asks the web page whether to go back and falls back to leaving on its own after a 3-second timeout. But a later press or a late reply from an earlier press can decide an earlier press's timeout, so the screen may leave twice or the fallback may be skipped. Each back press should be judged only by the reply to that same press.

Right now back() clears a single field, responseOK, posts message 1 with a 3000 ms delay, and sends {"scheme":"left"} to the page. The callback sets responseOK to true and calls goBackPre() when the reply scheme is PlanPresenter.GOBACK. The handler calls goBackPre() when the field is still false. Because the field is shared, a second press resets it to false. The first press's timeout then fires even if its goback reply already came and already called goBackPre(), so goBackPre() runs twice. It can also go the other way: a goback reply to an older press sets the flag, and the newer press's timeout is skipped even though nothing answered it.

I want a flag for each press. I'll make a final boolean[] in back(), capture it in the callback, and send it as msg.obj with obtainMessage(1, flag) and sendMessageDelayed. The handler casts msg.obj and reads that press's flag. Removing pending messages on each press would also work, but it drops an earlier press's fallback. Keeping each flag with its own message stays closer to the current behaviour and needs no extra bookkeeping. The shared field can go away. A test should send two presses, answer only the first with goback, and check that goBackPre() is called once for the reply and once for the second press's timeout.